The floating-bubble overlay helper is hard to read. Its cached window manager field is named like an accessor method. The overlay window type is chosen by comparing against a bare API number, and the system service is looked up with a raw string literal. I want this cleaned up so the code says what it means, with no change in behaviour for the bubble overlay.

FloatWindowHelper keeps a static WindowManager in a field called getWindowManager. That reads like a method call at every use, especially inside obtainWindowManager, which lazily fills it from context.getSystemService("window") and then returns it. When the bubble is added, the helper picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. It also hardcodes the literal 26. Neither the number nor the "window" string tells a reader what it stands for. This is a readability problem rather than a functional one.

I'll rename the field to windowManager. It is private, so only its uses inside this class need updating, nothing elsewhere. I'll replace 26 with Build.VERSION_CODES.O and "window" with Context.WINDOW_SERVICE. Both constants hold exactly those values, so the >= comparison and the service lookup behave the same. The caching comment still holds, because the first context still wins. I'm deliberately not changing that caching, the flags, or the layout, since this task is about clarity only. There is little new to test. A check that the overlay type is TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below would pin down that the threshold didn't move.